The HMS push messaging class is called HmsMessaging2, and its Dagger factory is called HmsNotifierFactory. Neither name says what the class does, and the two names disagree with each other. Consumers such as the courier and the registrar also keep fields named "notifier" or "messaging" for it. Give the class and everything that refers to it one consistent, descriptive name, so the wiring reads clearly. Behaviour must not change.

The HmsCourierFactory holds a Provider<HmsMessaging2> in a field called notifierProvider. It passes that provider second into the HmsCourier constructor. The HmsComponent builds the same object through HmsNotifierFactory, stores it as hmsMessagingProvider, and shares it as a DoubleCheck singleton with HmsRegistrarFactory and the courier. So one class goes by three names: HmsMessaging2, "notifier" and "messaging". The "2" suffix and the notifier label say nothing about the role. That role is holding the post office, the JSON provider and the service manager, and handling message receipt, acks and send failures. I'm renaming the class to HmsMessageSender and the factory to HmsMessageSenderFactory. Every provider field and parameter becomes messageSenderProvider, and the Kotlin property in HmsRegistrar becomes messageSender. This is a rename only. I'm not adding a type alias or keeping the old name beside the new one, because that would only make the naming more mixed.

In the courier factory, the argument order of get() has to stay exactly the same. The existing comment warns that swapping two providers of the same type would still compile. The scoping in HmsComponent also stays the same: there is still a single DoubleCheck instance shared by the courier and the registrar. Other references to HmsMessaging2 elsewhere in the project probably need updating too, so I'll search for them. The build compiling is the main check. A test should confirm that the courier and the registrar still get the same sender instance.